View ids in this project are looked up through `R.ViewIds` instead of the standard `R.id` class that Android's resource generation produces. Bindings, dialogs and adapters should resolve view ids through `R.id` so the code compiles and finds the right views.

Today the binding for dialog_camera_limit imports `com.bl.painting.R.ViewIds` and reads `ViewIds.line1`, `ViewIds.m_close_iv` and `ViewIds.m_sure_tv` when it looks up its children. Many other classes use the same nested name in the form `R.ViewIds.*`: ColorPickerDialog, PicAdapter, ToolsFragment, FloxboxAdapter and several binding classes. Android generates view ids under `R.id`, and the reason these references use a different nested class is unclear. They should all point at `R.id` so each lookup resolves against the generated ids.

I could leave `ViewIds` in place as an alias, but that keeps the nonstandard name around. Instead I'll drop the nested import and write `R.id.line1`, `R.id.m_close_iv` and `R.id.m_sure_tv` directly. The lookup order and the reused `line1` variable stay as they are, so the exception still names the first id that is missing. I'll do the same in every other file that uses `R.ViewIds` and search for any that remain. A test should inflate dialog_camera_limit, bind it, check that all three fields are non-null, and check that a layout missing `m_close_iv` produces an error naming that id.